The search subject fragment still calls an old request helper for the one-subject lookup, and loads question images through an unclear, opaquely named loader call. It should use the same JSON post helper and the plainly named image loader as the other search screens, so the code stays consistent and readable.

Right now the fragment sends the "/if/onesubject" request through AppUtils.postRequest. It shows the question image by calling c.e.a.c.d_2.m().a(url, imageView), where the URL is built from imagename with a jpg format parameter. The related search activities are moving their posts to AppUtils.postJson or AppUtils.postSync and their image display to ImageLoader.getInstance().displayImage. The same goes for file paths, which move to getRootPath. This fragment is left as the odd one out, and that unclear singleton call is hard to read and maintain.

I'll switch the post to postJson with the same path, body and mHandler. I'll use the fully qualified Universal Image Loader call with the same url and view, as the activities do, instead of adding an import. The surrounding try/catch stays, so a loader failure is still only printed. I still need to check that postJson is called the same way as postRequest and hands the reply to the handler in the same way, and that the loader is set up before this fragment shows an image. A test should confirm that the one-subject request reaches mHandler and that the image appears for a valid imagename.